When the host bans a member who is sitting on a mic seat, that seat should become free again. This matters most when the ban message carries the member's uid without the IM prefix, which is how the app sends it. Add a test that guarantees this.

The existing tests in ChatRoomTest drive the room through RoomsSupport.roomSay and wait with until() for the UI to react. I can build the scenario from those same pieces. User 1003 sends an UP_MIC message with upMicIndex 1 and the btn_mic2 MicView turns to state 1. Then the host, 1002, sends GAG_ON with toId 1003. The comment in the test should state that the app sends the bare uid, without the IM prefix. The risk is that the ban handler compares toId against prefixed IM ids, so it never finds the seated member and the seat stays occupied.

The test should pin down the result the user sees: the seat's state goes back to 0 after the ban. It should not check the internal id matching. Sending toId as the number 1003 instead of a prefixed string is on purpose, because that is the case most likely to break. If the ban handler does not yet free the seat, or does not normalise the id, I still need to look at that code and fix it alongside the test.